The profile screen's sympathy banner does not behave as it should. Its buttons are wired to generic actions that do not match what the banner offers. Tapping one can send or undo a sympathy, or call an unclear `com()` action, instead of opening the chat, the premium paywall or the user's photo screen. None of the buttons closes the banner. Error toasts show empty text when the error has no message. Confirmations such as "report sent" never appear. Each banner button should do what it says and then close the banner, and feedback should always be readable.

Today `ProfileContent` passes `SympathyBanner` four anonymous callbacks, `action1` to `action4`. Only the first makes sense: it calls `viewModel.openChat()` and forwards any id to `navigateToConversation`. The second calls `viewModel.com()`, whose purpose is unclear. The third and fourth call `unsympathy()` and `sympathy()`, which change data instead of navigating. None of them tells the view model to dismiss the banner, so it stays on screen after the user acts on it. The cause is the positional, meaningless callback names. Nothing ties each slot to the button the banner actually draws.

I want the banner's parameters to say what each button means: `navigateToChat(id)`, `navigateToPremium`, `addPhoto` and `close`. On the screen side, every one of them first calls `viewModel.closeBanner()` and then does its own navigation. The chat button receives the conversation id directly, so the screen no longer has to ask the view model for one and handle a null. Premium and photos go through `RenvatraFragmentController.getInstance()` with `openPaywall(viewModel.id, null)` and `openProfilePhotos()`. The screen only has the chat callback as a lambda, and those two destinations live in the fragment layer. I could add more navigation lambdas to `ProfileContent`, but that would push the wiring onto every caller for two one-off destinations.

While I'm here, two feedback gaps need fixing. The error event toast uses `event.error.message` directly, so a null message gives an empty toast. It should fall back to `R.string.error_unknown`. Success messages have no path to the user at all, so I'll add a second `LaunchedEffect` keyed on `state.value.toastMessage` that shows it when it is non-null. Being keyed on the value means the same text twice in a row only shows once. It is also not consumed, so it will probably show again if the composable re-enters composition. That is acceptable for now, but the view model side still needs a look to see how it resets the message.

The rest is keeping this screen in step with APIs that probably change with it. `ConfirmPopup` now takes `title`, `onConfirm` and `onDismiss` in place of `text`, `positiveClick` and `negativeClick`. The report and block popups keep their behaviour: confirming calls `report()` or `block()` and hides the popup, and dismissing just hides it. The paging arrows call `toPreviousProfile()` and `toNextProfile()` in place of `previousProfile()` and `nextProfile()`. Their alpha still follows `shouldShowBackArrow` and `shouldShowForwardArrow`. I still need to check that the view model and the banner composable expose exactly these names.

A test should check several things. Each banner callback calls `closeBanner()` before it navigates. The chat callback forwards the id it is given unchanged. `close` only dismisses the banner. An error with a null message produces the fallback string. Setting `toastMessage` shows exactly one toast per distinct value. The report and block popups still call their view model actions and hide themselves on confirm.